The reflection that clears the VoiceSessionRepository singleton is written out twice: once in the shared test setup and again in the repository test's restart helper. Tests need one shared way to drop the singleton, so a future change to how it is held needs only one fix.

Today freshApp installs the in-memory key store and then nulls the private static "instance" field of VoiceSessionRepository by reflection. VoiceSessionRepositoryTest copies that same reflection line into its restarted() helper, which drops the singleton and calls getInstance(app) again over the same storage to act like a restart. If the field is renamed or the singleton changes form, both copies break separately, and only one might get updated.

I'll pull the reflection into a top-level helper in the same test utility file, next to freshApp. freshApp will call it, and the repository test will import it in place of its own copy. Folding the restart logic into freshApp itself would not work, because freshApp also grants permissions and returns the application, and a restart has to leave that setup alone. The existing restart tests keep checking that state survives the new instance, so no new test is needed.